SanctuaryTokens, the class holding one theme variant's colours as longs plus an isDark flag, builds its equals, hashCode and toString on helpers whose meaning is unclear: a class named g0.v_2 and a shared ComposeHelpers utility. Anyone reading the class has to look elsewhere to learn how two token sets are compared, hashed or printed. The class should stand on its own. Equality should be plainly field by field, the hash should be computed in the class itself, and each colour in toString should be printed the same way the design system prints a colour.

Today equals first checks isDark and then passes each of the twenty-five colour longs, canvasBg through softTrackBg, to g0.v_2.d. hashCode seeds the result with Boolean.hashCode(isDark) * 31. It reads g0.v_2.h into a local, colorStable, that nothing uses. It then nests ComposeHelpers.hashCombine calls, each taking the running hash, the multiplier 31 and one colour. The last two fields, segTrackBg and softTrackBg, are folded in after that chain, and softTrackBg's Long.hashCode is added at the end. toString turns every colour into text through g0.v_2.j. None of these names explain what they do, and the class's only import is ComposeHelpers, which other parts of the project are dropping too.

The colours are raw longs, so equality is simply long ==. That is what equals should say, with isDark still checked first and the fields in the same order. Whatever g0.v_2.d did, a token set that stores colours as plain values and compares them with anything other than exact equality would be surprising. I should still confirm that d was a bitwise comparison. If it were not, this rewrite would change which token sets count as equal.

For hashCode I want a small private static helper inside SanctuaryTokens with the same argument shape the nested calls already use: running hash, multiplier, colour. It returns (hash + Long.hashCode(color)) * multiplier. Keeping that shape means the long nested expression stays as it is apart from the name, so the field order and the multiplier of 31 cannot drift by accident. I considered rewriting it as a chain of result = result * 31 + ... assignments, which is how RestoreSummary is being reworked. That would touch every line of a twenty-three-level nest, and the order of operations would be easier to get wrong. A helper that matches the existing call keeps the change mechanical. OpticalBadgeMetrics gets its own float version of the same idea. The unused colorStable local can go. The tail that adds segTrackBg and softTrackBg stays as it is.

One subtlety is whether ComposeHelpers.hashCombine actually computed (hash + Long.hashCode(color)) * multiplier. It probably did, given how the seed and tail are written, but I need to check. If it mixed differently, hash values change. That only matters if something persists or compares raw hashes, which is unlikely for a theme-token class. What matters is that hashCode stays consistent with equals. Both rely on the same fields compared exactly, so equal token sets will hash alike.

For toString, each colour should go through the design system's colour-to-text function in the Kotlin components file, called as ComponentsKt.colorText from Java. Its JvmName annotation names that class ComponentsKt, and it sits in the same package, so no import is needed. I need to confirm that colorText exists there with a long parameter and returns a String. The surrounding format, with "SanctuaryTokens(isDark=...", then the field names in constructor order, stays untouched.

A test should build two token sets with identical fields and assert that they are equal and their hashes match. It should change a single colour, for example the last one, softTrackBg, or one in the middle of the chain, and check that they are no longer equal. It should flip isDark alone and check the same. LightColors and DarkColors, built in the components file, make natural fixtures that must differ. A toString check should confirm that it starts with "SanctuaryTokens(isDark=" and contains each field name in order, without fixing the exact text a colour renders to.